Result's Failure calls helpers from an opaque class, `f_2`, for its null check and its equality test, so nobody can tell what the code does. Those calls should use the standard Kotlin runtime helpers, matching Pair and the other files, so the class reads plainly and stays consistent.

Today Failure's constructor calls `f_2.f(exception, "exception")` before storing the throwable. Its `equals` uses `f_2.a` to compare the two `exception` fields once `obj` is known to be a Failure. From the argument shapes these are probably a non-null parameter check and a null-tolerant equality. The name `f_2` says nothing about that, and a reader has to look it up. Sibling classes such as Pair are moving to `kotlin.jvm.internal.Intrinsics`, so I swap in `checkNotNullParameter` and `areEqual` and change the import to match.

I keep the `instanceof` guard and the "exception" message string as they are. Before I commit to this, I still need to confirm that the two helpers behave exactly like the old ones. A null argument should still throw from the constructor, and two Failures wrapping the same throwable should still compare equal. A test should check both, plus inequality against a non-Failure object. Other users of `f_2` in the project probably need the same treatment.